The media-scanner helper class is misspelled as MusicSannerClient in CategoryListLauncher and in sibling activities, and some listener callbacks use meaningless parameter names like arg0. These make the code harder to read and search. Rename them to correct, descriptive names across the activities. Behaviour stays exactly the same; this is a readability cleanup only.

In CategoryListLauncher, the "more" button's OnClickListener takes a View named arg0 and never uses it. The inner class that implements MediaScannerConnection.MediaScannerConnectionClient is spelled MusicSannerClient. The handler creates it on PlayerState.SONG_DOWNLOAD_END with the context and the ResponseModel. The constructor builds the MediaScannerConnection, and per its comment it connects only once filePath is set. The typo means anyone searching for "Scanner" will miss this class. The same misspelled class also appears in SearchListActivity and ListActivity, so fixing it in one file only would leave the codebase inconsistent.

I'll rename the class, its constructor and its instantiation to MusicScannerClient, and rename the unused parameter to v. Each activity declares its own inner class, so these renames don't cross file boundaries. Still, I'm doing all the activities together, along with similar arg-style and vague names elsewhere such as numka and tmp_name4, so the cleanup reads as one piece. I'm not merging the duplicated inner classes into one shared class. That would be a behavioural refactor beyond a rename. Nothing functional changes, so a successful build is the real check. A quick manual download confirming the scanner still runs would be enough beyond that.